The delete-account reasons page shows its toolbar without a visible back arrow. The toolbar already has a click handler that navigates back, but users have no sign they can tap it. The toolbar should show a back/up indicator, and the question label should sit above the list of reasons. A UI test should guard both.

In DeleteAccountReasonFragment, the view setup sets the toolbar as the support action bar and gives it the delete-account title. It also attaches a navigation click listener that calls onBackPressed. Nothing asks the action bar to display home-as-up, so the toolbar probably never gets a navigation icon, and the listener has nothing visible to hang on. The smallest fix is to call setDisplayHomeAsUpEnabled(true) on the support action bar right after the title. I prefer that to setting an icon directly on binding.toolbar, because it keeps the existing action-bar path. The current listener stays unchanged.

In DeleteAccountTest I want to pin two things down once the radio group has children. Second, the Toolbar's getNavigationIcon() is non-null. First, firstLabel comes before the reason group in their shared parent. I reach the reasons fragment's root view through the primary navigation fragments and cast the group's parent to a ViewGroup. That assumes firstLabel and the group are siblings, which I still need to confirm in the layout. If firstLabel lives elsewhere, indexOfChild returns -1 and the ordering check passes without proving anything.